Several preference reads in Ruler are written as two steps: the local is declared with a throwaway zero and then assigned on the next line. The same pattern appears elsewhere in the codebase. It is noise that hides intent, so these reads should become single initialised declarations with no change in behaviour.

In Ruler, uploadedBytesToday and dataBytesGotten are each declared as 0 and then immediately overwritten by preferences.getInt with a default of 0. In resetAllDataInfoIfNextDay, todayDate is declared as 0 and then reassigned from preferences.getLong with a default of 0. The first zero is never read, so I can fold each pair into one declaration initialised straight from the preference call. The keys and the defaults stay exactly as they are, so when a preference is missing the result is still 0. The later checks, dataBytesGotten > 0 and Utils.isDateToday(todayDate), see the same values as before.

I'm keeping the locals instead of inlining the calls, because each value is used again further down. getCfgVerNum in NetTransmitManager gets the same cleanup and can return the getInt result directly. Nothing here changes behaviour, so no new test is needed. Any existing tests around the daily reset and the uploaded-byte counters should still pass unchanged.